This utility class no longer lines up with the code around it. It still refers to the old parcelable base type and to old field names on the wrapped-exception and sync-progress classes. The coroutine exception path looks for its reporter under a private key, so a handler installed with the standard coroutine exception-handler key is never consulted. It also keeps a coroutine-to-future helper that no longer belongs here, and its service-loading failure is logged under another class's name. The class should build against the current types, and uncaught coroutine errors should reach the standard handler.

Right now `parseParcelable` unmarshals the bytes, rewinds the parcel to position 0, and casts what the creator builds to `ParcelableEntity`. `handleCoroutineException` unwraps a `WrappedException` through its `original` field and then asks the context for an element under `AppUtils3.THREE_HELPER`. The sync-progress check reads `target` while in the "IMPORTING" state and `startMs` otherwise. All of these point at the old names. The types and fields I'm moving to are `BaseParcelable`, `wrapped`, `detail` and `timestamp`, so those four references are plain renames that keep the same behaviour. The parcel rewind and its comment stay as they are.

The coroutine lookup is the part that changes behaviour. A reporter stored under a private key is only found if whoever built the context used that same key. Anything installed through kotlinx's own `CoroutineExceptionHandler.Key` gets skipped, and the code goes on to whatever fallback follows the early return. I could keep a private key and register handlers under it everywhere, but the standard key is what coroutine builders and callers already use. So I look up `kotlinx.coroutines.CoroutineExceptionHandler.Key`, cast to `CoroutineContext.Key`. The result is still cast to `ExceptionReporter`, and that inherits an edge case. If the element under the standard key is a plain `CoroutineExceptionHandler` that is not an `ExceptionReporter`, the cast will throw. It sits inside the `try`, so whether the catch handles that sensibly still needs a look. The unwrap still happens first, so the reporter gets the inner throwable.

`toFuture` wraps an `Emitter` in `ContextSwitcher.asFuture` with `StartMode.DEFAULT`. I'm dropping it from this class. Before I do, I have to search the project for callers and point them at whatever future adapter they should use instead, or the build breaks. The logger in the `ServiceConfigurationError` catch currently takes its name from `ExtensionLoader`. I'll give it `MiscUtils`' own name, so the SEVERE "Unable to load" message is attributed to the class that actually logs it. The source-class string "com.google.protobuf.GeneratedExtensionRegistryLoader" and the method name stay unchanged.

In the sync check I must keep the logic exactly as it is: only the field names change. In the "IMPORTING" state it returns true if `detail` is non-empty, and otherwise falls back on the `j` check. Outside that state, a `timestamp` of zero or less returns false before any elapsed-time math runs. Any other users of those renamed fields, and of `ParcelableEntity` or `original`, probably need the same update.

Tests should pin down four things. A parcel round-trip through `parseParcelable` returns an equal `BaseParcelable`. A `WrappedException` passed to `handleCoroutineException`, with a context whose `ExceptionReporter` is registered under the standard key, reaches `handleException` with the inner throwable and then returns. An "IMPORTING" state with a non-empty `detail` reports true. A non-importing state with a `timestamp` of zero or less reports false.